When an email sign-up is still waiting for its activation mail and the user activates it before the next app start, the start-up check logs the account in but never tells the game. The Lua sign-up callback the game registered is not called, so the game never gets the uid and ticket. The game should be told then, just as when activation is seen during the session. Two account details also need fixing. An access token the game hands back should count only for the current account and only until it expires. The mobile number known after a mobile sign-up should stay on the account.

Today `scheduleSignupCheck` returns early when there is no inactive email or a Hw account is bound. Otherwise it calls `checkEmailSignupStatus(null, null)`. A successful check logs the account in, but the result goes nowhere. This check runs from start-up (AccountHelper.init), so no Lua call is waiting for an answer. The only way to reach the game is the sign-up callback that the game registers on the bridge. I will pass a success listener that forwards the `ResultMessage` to `ZenriTecAndroid.emailSignupSucceed`. I will leave the failure side empty: a sign-up that is still not activated at start-up is not an error the game asked about. Returning the result to the caller does not fit here, because a start-up job has no caller to return it to.

Where the account is built from the backend's user info, region, has-password and need-mobile are copied over but the mobile is not. So the third mobile is lost after a mobile sign-up. I will copy it as well. For a token set from the game, the new rules are: a token for another uid must not replace the current account's token, and one whose expiry has already passed must not be used. The current handling in that path still needs a look, and probably changes next to this one.

The first test registers the sign-up callback as Lua function 5 and signs up with email, expecting 236, the pending-activation code. It opens the mailed activation link, then runs `scheduleSignupCheck` as the next start would. It awaits answer 5 and checks that its uid equals the current user id and that the ticket is not empty.

The second test signs up a mobile and checks that the third mobile is that number. It then fetches the issued token. A token set for "someone-else" must leave the issued token in place. A token for the real uid, expiring in an hour, must come back from the next fetch, and its refresh token must be on the current account. A token for the same uid that expired an hour ago must cause a fresh fetch from the backend, which returns a token that is non-empty and differs from the expired one.